There is still no way to work the boat's torpedoes or radio from the game screen. The player cannot see each tube's load, fire a tube, start a reload, or bring a torpedo in from an external reserve. They also cannot aim a shot when no ship is selected, or call or replace the transport ship. The game needs these controls so the player can fight and resupply:

- a torpedo screen with the five tubes and the reserve rows
- a radio screen showing the transport's status
- a quick fire control when a ship is selected
- a settable course offset otherwise
- a clear message when an external reserve is tapped while submerged

Right now `buttons()` builds the in-game list from the view selector. It returns early unless `controlsShown()`, and then it only adds the time-scale controls. `tap()` walks that list front to back and runs the first face whose rect contains the point. `onDraw` draws the game and then every button face. Nothing reaches `launchTorpedo`, `callTransport` or `replaceTransport`, and nothing draws tube progress or reserve levels. The control panel draws only its frame and divider line.

I'll add two lower buttons, TORPEDO and RADIO, that switch `activeScreen`. They go before the `controlsShown()` early return so they exist whenever the game is up. `torpedoButtons` adds one button per tube:
- FIRE when `progress[i] >= 100`.
- LOAD when the tube is empty. Empty means exactly 0, not already `componentQueued`, and a reserve can feed it: `canReloadStern` for tube 0, `canReloadBow` for the others.
- LOAD sets `componentQueued`, so the existing simulation is probably what carries the reload forward. That still needs a check.

The two EXT reserves are slots 0 and 7. Each is live only when `done[slot]` and `states[slot] == 0`. A tap at depth 0 sets the state to -1 to start the move. Below the surface it sets `notAtSurface` instead, and every tap clears that flag first, so the message lasts until the next touch. `drawTorpedoes` draws the panels, the five tube bars and the nine reserve bars. Each tube shows READY, a percentage or EMPTY. A reserve shows its level while its state is non-zero, otherwise 1 or 0. `drawRadio` reads its labels through `field`/`num` and indexes the status strings with `transportState - 1`. That relies on the state staying within 1 to 5, as its comment promises.

In the control panel, a selected non-player ship (`torpedoTarget()`) turns the centre button into FIRE. FIRE tries bow tubes 1 to 4 first and the stern tube last, stopping at the first that launches. I prefer that to a separate tube picker: the torpedo screen already gives per-tube control, and the panel should be one tap. With no target, the same area shows the course-offset box. It is split into three digit faces stepped through `stepDigit` with the existing `DIGIT_PLACES[1]` and a ceiling of 359, matching the offset's 0..359 range. The label and frame are drawn under the same condition, so the two modes never overlap on screen.

The tube R button sits over the bottom row of the panel, so the forward walk in `tap()` would let the wrong face take the touch. The fix is to let the face drawn last win: I'll reverse the list before hit-testing. A z-order or a per-button priority field would be heavier for the same result. This flips precedence for every overlap, dialogs included. I need to look over the existing layouts for faces that overlap on purpose and relied on list order.

Edge cases to keep straight:
- Depth exactly 0 counts as surface.
- A queued tube at 0% shows "0%" rather than EMPTY, so the player sees the load has begun.
- Disabled faces use `OFF_COLOR` with a null action, so tapping them is harmless.
- Drawing the screens before the buttons keeps the faces on top of the bars.

A Robolectric test should drive all this through touches, with a plain sea and spawning disabled:
- Select a stationary ship, open TORPEDO, and tap tube 1. Assert that a kind-4 boat exists with the player as launcher, that tube 1's progress drops to 0, and that "Torpedo out" is logged.
- Tap the same button again and assert that it queues the reload.
- Cover the submerged EXT tap, the course-offset digits and the RADIO CALL/REPLACE path against `transportState`.